Several Robolectric UI tests each carry their own private copy of the "advance frames until a screen appears" loop. One test in the main-menu suite runs that loop bare, without checking the result, so it can silently go on from the wrong screen. I want one shared way to wait for a screen on the test host, and every test should assert that the expected screen was reached.

Right now GamePlayViewTest and AndroidLauncherTest each define an identical private static runUntil(LauncherHost, String, int). It calls host.frame() until host.screen() equals the target or maxFrames frames have passed, then asserts equality. MainMenuViewTest inlines the same loop but never asserts, so a slow or broken splash would let it tap at coordinates on whatever screen happens to be up. The duplication exists because LauncherHost, the shared driver, has no such primitive. I'll add runUntil(String screen, int maxFrames) there, beside run(count). It runs frames with the same bounded condition and returns screen() afterwards rather than asserting. That keeps LauncherHost free of JUnit, and callers write assertEquals(expected, host.runUntil(...)), so a failure message names the screen actually showing.

The semantics stay the same as before. If the screen already matches, no frames run. The loop stops at maxFrames at most, and the existing frame budgets (900, 300, 600) carry over unchanged. After that I delete both private helpers and swap the call sites, including the bare loop in MainMenuViewTest, which now gains the assertion. The loading-screen wait in GamePlayViewTest checks GamePlayView.currentScreen against null, not a screen name, so I leave it as it is. The tests already exercise the helper, so the main check is that they still pass.